The anonymous home screen still calls shared navigation, tracking and list APIs by names that have since been renamed: the back-stack manager's fragment push, the tracker key and home-link-detail parameters, the special menus controller's callback setter, the special categories click event, and the special category list argument fields. The screen no longer builds against those APIs. It needs to line up with the current names, the same way the logged-in home screen and the restaurant screens are being updated, and its behaviour must not change: the same screens open with the same tags, and the same tracking values are sent.

Right now HomeAnonymousFragment opens every child screen through fragmentBackStackManager.showFragment. That covers the restaurant list (both the args-based path and the cuisine path), the special category list, super restaurants, new restaurants, the campus list and restaurant detail. Some calls pass a tag string such as "RestaurantListFragment" or "CampusListFragment", and some pass none. The page type builds a TrackerKey with id and clazz. Cuisine clicks call trackHomeLinkDetail with homeLinkDetail. The special menus controller gets its listener through setCallbacks. The special categories adapter's click event is read as the property specialCategoryClickEvent. SpecialCategoryListArgs is built with title and bannerUrl.

All of these are call sites of APIs that are being renamed together. HomeFragment, RestaurantListFragment, RestaurantDetailFragment, SpecialCategoryListFragment and the others are moving to showChildFragment at the same time. ClosedRestaurantBottomSheet is moving from pushFragment to it as well. So this file has to follow, or the module will not compile. I am only updating names here; I am not restructuring anything. The navigation entry point becomes showChildFragment, and every fragment and tag argument stays exactly as it is today. TrackerKey takes identifier and kClass. trackHomeLinkDetail takes detail. The callbacks are assigned to the controller's callbacks property. The click event comes from getSpecialCategoryClickEvent(). The args use specialCategoryName and specialCategoryBannerUrl.

I could add deprecated aliases for the old names in the shared classes so that callers migrate gradually. But the sibling screens are all being switched directly, and keeping two names for the same back-stack operation invites drift. A straight rename at each call site is simpler and matches what the other files are doing. I am leaving the odd parenthesised form of the callbacks assignment alone. It is valid Kotlin and only mirrors the old call shape, so rewriting it is not worth it.

There are a few details I need to preserve carefully. openSpecialMenu still sets isRamadanSpecialCategory = true, and openSpecialMenuCategory still leaves that flag out, as the comment about Ramadan menus describes. Only the name and banner field labels change in those two builders. Every tag currently passed to showFragment must carry over unchanged, and the calls that omit a tag must keep omitting it, because tag lookups on the back stack probably rely on these strings. The tracking calls that come before each navigation keep their order and their HomeLinkTracking values. In the cuisine path, the detail is still cuisine.name.

This file has no errorLiveData handler that needs the handleError to showError rename, so that rename does not reach here. I should still search the file for any other showFragment, setCallbacks or specialCategoryClickEvent uses that I might miss. I also need to check that showChildFragment accepts a positional tag the way the campus list and restaurant detail calls use it, and that the SpecialMenusEpoxyController.Callbacks interface itself has not changed.

For verification, a successful build is the first check. After that, a test should confirm that each home action pushes the expected fragment type with the expected tag onto the back-stack manager. Cuisine clicks should send HomeLinkTracking.Cuisines with the cuisine's name as the detail. The special category list args should carry the menu's id, name and banner URL, with the Ramadan flag set only on the openSpecialMenu path. The anonymous page type should still resolve to HomeTracker with the ANONYMOUS tracker id.